The ItemClickListener callback is called onItemClick2, which says nothing about what it does. It receives dialog confirmations, file-chooser results and menu selections as well as row clicks, so the name misleads readers. Rename it to describe an item action, and keep behavior identical everywhere it is implemented or called.

The ItemClickListener interface declares a single method, onItemClick2(int action, View view, Object data). Fragments use it as a general dispatch point. ProductPickerFragment switches on the action code, ignores case 0 and forwards unknown codes to super. The name is misleading because the "2" suffix means nothing and the codes are often dialog button results rather than clicks. I'm renaming the method to onItemAction rather than adding a second method and deprecating the old one. Every implementer overrides it with @Override and BaseFragment apparently provides a default, so an alias would only leave two entry points that might diverge.

Everything has to change in one step. That means the interface declaration, every override, every super.onItemClick2 call, and the comments that name the method, such as the note in showPromotionDialog. Callers that invoke the listener, probably DialogUtils and FileChooserView, still need a look. Behavior must not change: switch bodies, action codes and forwarding to super all stay as they are. The compiler is the real check, since a missed override or stale call fails to build. A quick run through one confirm dialog is still worth doing to confirm the action still arrives.